The plot property sections still cast `selectedObject` to `PlotObject`, even though the base section is already typed to `PlotObject`. These casts are redundant and clutter the code, and the unused imports they require add warnings. The code should read cleanly without changing how it behaves.

`PlotSection` extends `AbstractObjectSection<PlotObject>`, so `selectedObject` is probably already typed as `PlotObject` through the generic parameter. Even so, `IncludeExcludeSection` casts it to `PlotObject` before calling `setDataValid(false)`, in both the include/exclude update path and the path that selects the whole test case list. That cast is the only reason the file imports `PlotObject`. `GeneralSection` and `PlotSection` itself have the same casts, and other plot view classes carry similar leftovers, such as casting `Services.require` to `TessySaveService`, casting the selection provider, and casting `parent` to `Composite`.

I am removing the casts and dropping the `PlotObject` import where nothing else uses it. `PlotSection` still needs the import for its generic declaration. I am not adding new checks or changing types, because the generic is already the right tool. None of this changes behaviour, so a compile that no longer reports redundant-cast or unused-import warnings is the real test. A quick check that toggling include/exclude still marks the data invalid and the section dirty would also help.